The id-taking factory overloads on CUserType throw a NullPointerException when the plain factory they delegate to returns null. This affects the newAssociation, newUserAssociation and newBidirectionalAssociation variants that take a target and an id, and the newPrimitiveAttribute, newComplexAttribute, newBidirectionalAttribute, newUserAttribute and newEnumLiteral variants that take an id and bounds. The plain factories can legitimately produce no element. The id-taking variants should then return null the same way, so callers can handle a refused creation without an unexpected exception from the id step.

Every id-taking overload on CUserType follows one pattern. It calls the matching plain factory, whether that takes a target type or x, y, width and height. It then runs obj.transact("SetId", ...) to call EcoreUtil.setID on the result and returns it. Nothing checks the intermediate object. When the plain factory returns null, the transact call dereferences null and throws. That happens whenever the element cannot be created for a given target or position, and the bodies of those plain factories still need a look to confirm exactly when.

The fix is one guard in each overload: if the delegated result is null, return null right away and skip the id assignment. The overloads then report failure the same way their plain counterparts do, and callers already written for a possibly-null plain factory can use the id variant unchanged. I considered two alternatives. One is to throw a descriptive exception instead of returning null. The other is to push the null check into a shared helper that wraps the transact-and-setID step. An exception would give the id variants a different contract from their plain siblings, which is worse than the current crash only in being deliberate. A helper would make the guard harder to see when reading each overload, since the file already repeats this small body once per overload. An early return in each method matches the existing style best.

The guard has to go into every overload with this shape. For newAssociation that means the ReferencedUserType, InheritorType, ReferencedType, AbstractType, UserType, EnumType, ReferencedEnumType and ConcreteType targets. newUserAssociation needs it for InheritorType, AbstractType and ConcreteType. newBidirectionalAssociation needs it for the same eight targets as newAssociation. The five attribute and literal creators with an id and bounds need it as well. If I miss one overload, the inconsistency stays in place for that target type, so I'll search the file for every "obj.transact(\"SetId\"" occurrence to make sure each has the check.

On edge cases: a null id with a non-null object is left alone. It still goes to EcoreUtil.setID as before, and the guard only covers the object being null. If the plain factory itself throws, that is also unchanged. Nothing is rolled back on the early return, because the delegated call produced no object and so there is nothing to undo.

Other node classes probably have the same pattern, with id overloads over plain factories that can return null. Those should get the same treatment so the behaviour is uniform across node types, but I need to check each one rather than assume.

A test should pick a target or bounds for which the plain factory returns null, for example a target type the user type refuses to associate with. It should then assert that the id-taking overload returns null without throwing. A second test should confirm that on the success path the returned object still carries the requested id, so the guard has not changed normal behaviour. Both tests are worth running for one association kind and one attribute kind at minimum.